The shop list screen and its sibling list activities are out of step with the shared base activity, the common title bar and the pull-to-refresh library. They override hooks under names that vary from screen to screen and call the refresh and status-bar APIs through unclear one-letter names. I want every such screen to use one consistent set of lifecycle, keyboard, title-bar and refresh names so the screens build against the shared code again and are readable. Behaviour must not change: refresh and load-more, stopping the indicators, the empty state, back navigation and the status-bar padding all work as before.

Today this activity overrides initImmersionBar and calls immersionBar.d(topView).f(). It does its setup in initData and hides the keyboard through hideKeyboard. It handles title-bar taps in onTitleBarAction. Its refresh listener extends a class called g and overrides a and b, which call presenter.loadShops(true) and loadShops(false). In setRefreshing it stops the top or bottom indicator through refreshLayout.g() or h(). In showEmpty it calls refreshLayout.e(). None of these names says what it does. The sibling screens spell the same status-bar hook three ways: initImmersionBar, setStatusBar and setupStatusBar. That tells me the shared base class and title-bar listener now expect one set of names and these activities have drifted from it.

My fix is to use descriptive names everywhere. The status-bar hook becomes initStatusBar, chaining to super, with immersionBar.titleBar(topView).init(). Setup moves to initView and the keyboard call becomes hideSoftKeyboard. The title-bar callback becomes onTitleBarClick. The listener extends RefreshListenerAdapter with onRefresh and onLoadMore. The indicator calls become finishRefreshing, finishLoadmore and startRefresh. I could keep the short names and add a local wrapper, but the sibling activities are moving to the same names at the same time. One shared vocabulary is easier to maintain than a wrapper in each screen. I still need to confirm on the base class and on CommonTitleBar's listener that initStatusBar, initView, hideSoftKeyboard and onTitleBarClick are exactly the names they declare. A mismatch would leave an @Override that does not compile, or a hook that is silently never called.

The main risk is mapping a letter to the wrong method. The true branch of setRefreshing must end the pull-to-refresh indicator and the false branch must end load-more, not the other way round. The a/b to onRefresh/onLoadMore mapping must keep true for refresh. showEmpty must still start a refresh. The null guards on refreshLayout stay as they are, so a presenter callback that arrives after the view is gone is still ignored. In onClick the keyboard is still hidden before the switch for both buttons, and the search text is still set before the list resets.

Every other activity that subclasses the same base or uses the same listener needs the same renames. I should search the project for any remaining one-letter refresh-library calls and old hook names. A test should check four things. A pull triggers loadShops(true) and a load-more triggers loadShops(false). Each setRefreshing branch stops the matching indicator. showEmpty starts a refresh. Title-bar position 2 goes back, and the status-bar padding still lands on topView.